The plant list on the Discover screen has two lifecycle problems. The first is with recycled rows. If a row starts loading a cover photo and is then rebound to a plant that has no cover, the late photo can land on top of the fallback image, so a plant shows a picture that is not its own. The second is that when the fragment's view is destroyed, for example on detach, the long-lived adapter stays attached to the dead RecyclerView and keeps that view tree alive. Rows should always show their own plant's image. A destroyed view should release the adapter, and the next view should pick it up again.

In DiscoverFragment the adapter, groupedAdapter, is built once at construction and reused across views. The row binding calls Coil's load when coverUri is non-empty. Otherwise it only calls setImageResource with the fallback. Coil ties a request to the ImageView, but setImageResource does not cancel an in-flight request. So a holder that was just bound to a plant with a cover, then rebound to one without, can still receive the late result. The fix is to dispose the view's request before setting the fallback. Issuing a load of the fallback through Coil would also cancel it, but dispose is cheaper and keeps the resource path synchronous. The same pattern exists in the passport list, which needs the same dispose call.

Because the adapter outlives the view, rv.adapter keeps observers registered on it. Through the RecyclerView it also holds the whole old hierarchy. Building a fresh adapter per view would also fix this, but the comment documents the construct-once design, and collapsedGroups lives on the fragment anyway. So I'll override onDestroyView, set rv.adapter to null before calling super, and update the adapter's comment to say the adapter is attached to each new view and detached there. This assumes rv is reassigned in onCreateView or onViewCreated on each new view, and that still needs a check.

The test should bind one holder to the plant with a nonexistent cover file, then to a plant without a cover. It should idle the looper for a while and assert the ImageView's drawable still comes from img_plant_hero_fallback. It should then detach the fragment and assert the adapter has no observers. Finally it should reattach and assert the new rv_plants holds the same adapter instance.